The customer list screen misbehaves when a tab's first page never arrives. If the network is down when the screen opens, the user sees "当前网络不给力". Once the network is back, pulling up for more on that empty tab should not ask the server for page 2, because there is no page 1 yet. Only pulling down should load the tab, with a single request. Also, if the user pulls down and leaves the screen before the answer comes back, that late answer should be dropped quietly, with no toast and no work on a screen that is gone.

The customer list tabs probably keep a page counter that load-more simply increments, whether or not page 1 ever loaded. After a failed first load, a pull-up then asks for page 2 (or later) against an empty list. A later pull-down also has to recover from a counter that is already out of step. The refresh callbacks also probably touch the views and show toasts without checking whether the activity still exists, so an answer that lands after the user leaves can still pop a message. The add-project picker appears to share the same list-and-refresh pattern, so it needs the same guard. I still need to look at whether the two share code or each keeps its own copy.

The fix I favour is to make the tab remember whether its first page has loaded. Until it has, load-more does nothing and only a pull-down fetches page 1. Response handlers bail out once the screen has been left. I could instead cancel outstanding requests on destroy, but a lifecycle check in the callback is simpler. It also covers any request whose cancellation is not wired through, and the user sees the same result either way.

The first test logs in, adds one customer, cuts the network and waits for the "当前网络不给力" toast. It then points the app back at the server and records the call count. It drags tab 0's `customerrefresh` up by 300, then down by 400. It checks that the list shows "甲" and that exactly one more call was made, so the pull-up produced no page-2 request. The second test builds the activity with an `ActivityController` and loads all five tabs. It starts a pull-down with a local `pullDown` helper that dispatches the same touch sequence `drag` would but does not run the main looper, so the request is still in flight. It then pauses, stops and destroys the activity, waits about a second, and asserts `toast()` is null.

Edge cases to keep in mind: a pull-down that also fails must leave the tab still "without first page", so a later pull-up stays blocked. A successful first page must re-enable load-more normally. Each of the five tabs needs its own state, and one tab's state must not leak into another.